Several dialogs use short or misleading names that make the code harder to read. In the video preview dialog, the field for the export button is called videoBtn even though it is bound to btn_export. The method that runs the encoder is called encodeFiles, but it only produces one video. Other dialogs have the same problem with names like labelO, sliderB, DEF, DT, container2 and row. Please rename these so each name says what the thing is. Behaviour must not change.

In the video preview dialog, the field videoBtn holds the view found by R.id.btn_export. It starts disabled. Its click listener shares videoFile as "video/mp4". After encoding, the background task sets its text to either the size string (btn_export_video_kb) or label_export_failed, and enables it only if encoding succeeded. The method that runs the background task is called encodeFiles. Its own doc comment says it encodes a video, and it works on a single videoFile in the movies directory, so the plural "files" is wrong. The field name is a problem too: next to cancelBtn and closeBtn, "videoBtn" does not say that this is the export action, and it does not match its resource id.

I am making this a pure rename: videoBtn becomes exportBtn, and encodeFiles becomes encodeVideo. I will keep the ids, strings, the isAdded() guard and the executor logic exactly as they are. I am not going to restructure the dialog or merge the button's state handling into a helper. That would mix a behavioural change into what should be a safe readability pass.

Both names are private to the dialog, so every use is inside the file. These are the declaration, the findViewById binding, the setEnabled(false) at startup, the click listener, the call in onCreateView, and the two uses inside the handler callback. I will use the same approach on the sibling dialogs. In the background image dialog, the O/B labels and sliders get Opacity/Blur names. In the size selector, DEF and DT become DEFAULT_SIZES and DEFAULT_TAGS, and lIn/l become tag names; its comments that mention the old array names need updating too. In the palette dialog, container2 becomes paletteContainer, and in the color picker, row becomes cell. There is no new behaviour to test. The build compiling, plus the existing dialog behaviour staying the same (export disabled until encoding finishes, then enabled with the size label or showing the failure text), is what should hold.